The editor's dialog tests do not cover the action editor. Nothing checks that a user can place an actor, give it an action-launching input listener in the properties panel, open the action editor from that listener and register actions such as a move-by and a rotate-by. The material texture test is also fragile: it confirms whichever file browser row happens to come last, not the row for the texture it means. The tests should drive these flows the way a user would, and a failing click should name the button it could not find.

Right now `widget` walks the editor stage from the test thread, while the stage lives on the Gdx thread. `find` keeps the last match in a depth-first walk over `group.getChildren()` with a for-each loop. When a child group holds a match, it calls itself twice on that child. `click` passes whatever `UserInput.button` returns straight to `input.click`, so a misspelled label probably fails late with a vague error, or does nothing at all. I want `widget` to run its lookup inside `onGdx` and hand the result back through a small list. I want `find` to walk the children by index and compute the inner result once. And `click` should assert that the button exists, using the button text as the failure message.

The material test picks a texture with `click(widget(FileBrowserTable.class), "SELECT")`. The browser probably shows one SELECT per row, so the last one found is not reliably `wall.png`. I'll find the label reading "wall" and click the SELECT inside that label's parent. That needs a label finder that matches on exact text and recurses into groups. I'll also stop relying on `HeadlessStart.frames(2)` after naming the material. Instead I'll save the project, reopen Project > Materials and fetch the dialog again before using "...", so the texture gets attached to a material that has really been stored. The check at the end stays the same: after saving, the project file must mention `wall.png`.

The new flow starts with placing an actor. I switch the main menu to BRUSH, pick the gameobject entry in `brushWindow` by its displayed label (the brush name followed by " [GRAY](gameobject)"), and click the canvas. Then I switch to OBJECT and click the same spot to select the actor, and read it back from `StageEditor.selectedActor`. Those canvas coordinates only mean something if the screen size is known. So the class setup sets `HeadlessStart.screenWidth` and `screenHeight` to 1920 by 1080 before `EditorSession.start()`.

The action editor has several plain scene2d `List` widgets: one for action groups and one for action types. "Last of the type" cannot tell them apart, so I need a `find` overload that collects every match in layout order and returns the one at a given index. I'll then pick `ActionLauncherInputListener` in the properties panel's select box. I take the listener from `actor.mExplosionSaveable.set.mListeners`, click "Actions (0)", choose "Actor" in the first list, and for `ClippedMoveByAction` and `ClippedRotateByAction` choose the type in the second list and press "+ Register action".

I don't yet know whether choosing in the group list really fills the type list. I also don't know how the dialog is laid out at this screen size, or whether registering lands in `mTouchDownActionsGroup`. So for now the test prints what it sees rather than asserting: the actor, the properties panel, the explosion count, the edit mode, the group list's items and geometry, every select box and label in the editor, and the listener's actions. Once the output shows the real state, those prints become assertions.

In the end the test should show that after the two registrations the listener's touch-down group holds a move-by and a rotate-by action, in that order, and that the dialog shows an editor for each. The material test should keep checking that the saved project refers to `wall.png`. With `assertEquals` and `File` no longer used here, those imports go. The new imports cover `Label`, the action classes and `DestructibleStage`.